The speciality selection dialog is full of calls and types with unclear short names: u(), A(), g2(), a container type `a` with methods b() and d(), and scheduler calls like j.b.d0.b.a.a(). Nobody can tell what they do, and they don't match the public Fragment or RxJava APIs the project builds against. Several other fragments have the same problem. I want this dialog written in terms of the standard, readable framework and library calls, behaving exactly as it does now. That way it builds cleanly and the next person can follow and maintain it.

Right now the dialog does two network jobs. It loads specialities through getSpecialization and fills an ArrayAdapter backed by specialityNames. When next is pressed it sends the chosen selectedSpecialityId through submitSpeciality. Each subscription goes into a field of type `a` via b(), and onDismiss calls d() on it. Context comes from u() in most places: the adapter, KeyboardUtils, DialogHelper, AppPreferences, toasts, the alive checks other than the one in the submit success handler, which uses getContext(), and the finish() call. The thread id comes from A().getString("threadId"). On success, g2() runs just before the activity is finished.

None of these names says what it means, so I have to work out each one from how it is used. u() is passed as a Context and finish() is called on it, so it is the host activity: getActivity(). A() returns a Bundle read by key, so it is getArguments(). g2() runs on a DialogFragment right before the host closes, so it is dismiss(). The container collects Disposables, so it is a CompositeDisposable, with b() becoming add(). The two scheduler calls go into observeOn and subscribeOn around callbacks that touch views. That makes them the Android main-thread scheduler and the io scheduler. I write those fully qualified at the call site and only import CompositeDisposable, which keeps the rest of the file's imports untouched.

I could move to requireActivity() and requireArguments() while I'm here, but that changes behaviour. The callbacks already call GlobalFunctions.isActivityAlive before touching views, and that check only works if a null activity can reach it. A throwing accessor would crash instead of returning early, so I keep getActivity(). For onDismiss I use clear() rather than dispose(). clear() drops the pending subscriptions but leaves the container usable if the dialog is shown again.

The edge cases stay as they are, and a few need care. getArguments() can be null if the dialog was created without a bundle, so the submit path would throw, just as A() did. The callers are worth checking, but that is a separate fix. onSubmitSuccess checks getContext() and then calls getActivity().finish(); the two track the same host, so that holds. The error handler is the delicate spot. The comment says the failure is logged before the alive check so it is recorded even after the screen is gone. I am switching it to a different GlobalFunctions logging helper, and its name hints that it may log only while alive. I need to read that helper and make sure it still records the throwable when the activity is gone. If it doesn't, I either keep the previous call or update the comment honestly.

The same kind of names appear elsewhere and have to be fixed together or the build stays broken. BankDetailFragment overrides B0, E0, I0, M0, Y0 and d1; these become onAttach, onCreate, onCreateView, onDetach, onRequestPermissionsResult and onViewCreated. Its imports move to FragmentManager, Glide's DiskCacheStrategy and okhttp3 MultipartBody. InvoiceListFragment gets the same Rx and getActivity() treatment. Its log tag becomes the Facebook ProfilePictureView tag accessor. FeedbackFragment picks up BaseFragment from ui.base and uses Gson by its real name. The build also needs RxJava 2 and RxAndroid on the classpath.

The first test is simply that the module compiles. Beyond that, with trampoline schedulers installed through RxAndroidPlugins and RxJavaPlugins, a test should check the following. Loading fills the adapter from the response. Pressing next with nothing selected shows the select_specilization toast and sends no request. Submitting passes the "threadId" argument, the token and the chosen id. Success dismisses the dialog and finishes the host activity. Failure hides the progress dialog and shows whoops_failed. Dismissing the dialog clears any in-flight subscription.